When a caller of clearDatabaseIfNotUsedByFragmentsOnOnBackStack passes a callback, it is never invoked if no clearing task runs. That happens when the back stack is empty or when some back-stack fragment still needs the database. The controller's sequence then stalls. The callback should fire whenever the method finishes, whether or not clearing happened.

Right now the method stores the callback in mCallback and reads the FragmentManager's back stack count. It only starts a ClearDatabaseTask when the count is above zero and no fragment on the back stack requires the database. The callback is probably delivered when that task completes. The comments say this outright: with an empty back stack, or when some entry needs the database, nothing fires and the caller's sequence ends there. That is the bug. Callers waiting on the callback to continue never hear back in two of the three outcomes.

The smallest fix is to invoke the callback directly in both non-clearing branches. That means the else branch after the fragment scan and the else branch for an empty back stack, using the existing callback() helper on the stored mCallback. I would rather keep it synchronous than start an empty task just to reuse the completion path. I need to check that callback() handles a null mCallback and that nothing relies on the old "no callback" behaviour. I will update the comments to match. Tests should pin down exactly one invocation for an empty back stack, for a back stack with a database-requiring fragment, and after the task completes.